Several places null-check a value by calling `getClass()` on it and throwing the result away. The comments have to explain this trick, and it reads like dead code someone might delete. These checks should say plainly that they fail fast on null, so the intent is obvious without a comment. Behaviour must stay the same: a NullPointerException at the same point.

In `MultiDelegate`, the finish path calls `metricsHelper.getClass()` before `flush()`. `transform` calls `getClass()` on both the `ValueTransformer` and the `Map.Entry` before building a `TransformedEntry`. In each case the only purpose is to throw NullPointerException early. A bare `getClass()` hides that purpose, and a linter or a tidy-minded reader could strip it as a no-op. `Objects.requireNonNull` throws the same exception type at the same spot and states the intent. I keep the checks where they are, because removing them in `transform` would postpone the failure until the entry is used. I also prefer this over writing explicit `if (x == null) throw` blocks, which would be noisier.

The edge cases stay the same: only a null value throws, and a non-null value passes through. `MultiDelegate` needs a `java.util.Objects` import. The comments that mention `getClass()` should now name `requireNonNull` instead. The same idiom appears across the other classes, which get the same treatment. A test should check that `transform` with a null entry or a null transformer still throws NullPointerException, and that finishing with no pending items and a null metrics helper does too.